ScreenContent still refers to the modifier through the unclear type o1.t_2. That is true both in its kind-1 constructor and where the kind-1 branch casts the stored content before calling CreateTextScreenKt.CreateTextContent. Neighbouring classes are moving to the real Compose Modifier type. This class should do the same, so the modifier argument reads clearly and its type matches the code around it.

In ScreenContent, the kind-1 constructor takes a parameter named content, typed o1.t_2, and stores it. In that case the constructor's doc calls content the modifier. Later the invoke path for kind 1 casts this.content back to o1.t_2 and passes it as the modifier argument to CreateTextScreenKt.CreateTextContent. The name o1.t_2 says nothing about what the value is. Other classes in this effort, such as ModelSessionInvoker, SliderValueInvoker, ContentRestartLambda and WrappedLambda, already use androidx.compose.ui.Modifier in the same position. So I plan to import Modifier, then change both the constructor parameter type and the cast to it.

The stored field keeps its general type, since the other constructor stores something else there. Because of that, only the kind-1 cast changes, and the other kinds keep their current behaviour. I will keep the import style consistent with the rest of the file. Any caller that builds ScreenContent with the kind-1 constructor probably needs a look, to confirm it passes a Modifier. CreateTextContent's signature should also accept Modifier. A build that compiles the kind-1 path, plus a quick render of that screen, is enough to confirm nothing shifted.